The skin manager no longer compiles. It imports ActivityStack and PreferenceUtils from package locations that have moved: ActivityStack is now under the shared views library's manager package and PreferenceUtils under the common library. It also posts skin-change events through an EventBus method named `l` that does not exist. Fix it so the app builds and skin switches reach their subscribers again.

SkinManager pulls ActivityStack from cn.pelnevik.lib.views.activity and PreferenceUtils from the app's own util package. Both classes now live elsewhere: ActivityStack in cn.pelnevik.lib.views.manager and PreferenceUtils in cn.pelnevik.lib.common.manager. The new BaseActivity already imports both from there, and ClubNewsLoader imports PreferenceUtils from there, so I repoint the imports to match. Keeping a duplicate PreferenceUtils in the app would split where preferences are read and written, so I don't.

The event posting calls EventBus.getDefault().l(...). That method name is unclear and is not part of the greenrobot EventBus API. The intended call is post, as ChannelTypeCache and ClubNewsLoader now use. The call appears in two places. One is the normal path, right after config is replaced, which keeps the ordering its comment relies on: subscribers read the new skin. The other is the unchanged-type path, where type 4 re-posts the event. Both must become post(new SkinTypeChangeEvent()).

Other files, such as NewsDetailActivity, already use the new import paths. Any remaining imports of the old paths probably need a sweep. A test should check two things. First, setting a new skin type leads to exactly one SkinTypeChangeEvent, and the subscriber sees the updated config. Second, re-applying type 4 still posts the event while other unchanged types do not.